The order-related API calls in the app still go over plain HTTP. This covers closing an order and confirming receipt from the order details screen, and the matching calls elsewhere. All order endpoints should be reached over HTTPS so that order requests travel encrypted and match how the backend is meant to be used.

In OrderDetailsActivity, the close-order handler and the confirm-goods handler each give FlowersJsonHttpResponseHandler a hard-coded "http://" URL for order!invalid.action and order!getGoodsReceipt.action. The actual request is fired by OrderOperationDao.setCloseOrder and setConfirmGoods, which carry their own copies of these URLs. The string passed to the handler probably serves only for logging or error reporting. If I switch the DAO to HTTPS and leave the activity's strings alone, the handler would report a URL different from the one actually requested.

The clean fix is one shared base URL constant. But the URLs are scattered literals across the DAO, OrderDetailsFragment02, Order_Two_adapter and more. Those files even use different hosts, so I'll keep this to a scheme change and only swap "http" for "https" in each literal. The DAO's getCartNum and order list calls need the same change. Other files still need a look for leftover "http://" order URLs. A test should check that each order request goes out with the https scheme. It should also check that the handler's URL matches the one actually posted.